The phone and tablet login flow needs a Compose screen, and that screen has nowhere in the login view model to send the profile step's decisions. Tapping a locked regular profile while kids profiles exist should ask through the locked-profile dialog first. Creating a profile while any profile in the list is locked should also ask first. A kids profile with no type should have its type chosen before going on. Choosing a type should update an existing profile or carry a new one forward. Back should return to the previous step. Without these, the profile step behaves differently from what users expect.

Today MobileLoginViewModel holds the login state in a Compose mutable state and forwards every action through onAction to the LoginUseCase, which it keeps private. It has no handlers for the profile step, so the new Compose LoginScreen would have to choose between dialogs and actions inside the composable itself. That choice depends on the ChooseProfile state and on the DialogManager. I would rather keep it in the view model, where the branches can be tested without a UI, and have the screen just pass in the state and LocalDialogManager.current.

For a tap on a profile, I need three branches. If the profile is not a kids profile, is locked, and at least one profile in profilesUiData is a kids profile, I put up a LockedProfileDialogDto carrying that profile, and its confirm sends OnChooseProfileAction. Otherwise, if it is a kids profile with a null kidsProfileTypeId, I send SelectChooseKidsProfileTypeState so the type gets chosen first. In every other case I send OnChooseProfileAction directly.

The order of these checks matters. A locked kids profile that already has a type goes straight through, and a locked regular profile with no kids profiles around does too. For the creation cards, onEditProfile builds a fresh Profile with kidsProfile set from isKids. If any profile in the list is locked, the dialog is shown with a null profile and the confirm runs the creation; otherwise the creation runs at once.

Choosing a kids profile type copies the profile with the chosen type's id. If the profile already has an id, it already exists, so I send UpdateProfileTypeAction with both the old and the typed copy. A profile without an id is still being created, so I send SelectKidsProfileTypeAction with the typed copy.

For back, the use case already knows its own current step, and the shown state mirrors it. So forceMoveBackWithState just sends BackAction and ignores its optional argument. It keeps the parameter so that the screen can hand over what it shows.

I also drop private from useCase. The screen probably needs to reach it directly, likely to tell it that a spam countdown has ended so it can lift the block. I still need to check that the screen's calls match what LoginUseCase exposes.

Tests should use a fake DialogManager and capture the actions that reach the use case. For onProfileClicked, a locked regular profile with a kids sibling should produce a dialog and send no action until confirm, and then OnChooseProfileAction. The same locked profile without kids siblings should send the action directly, and an untyped kids profile should send the choose-type action. For onEditProfile, a list with a locked profile should show the dialog, and a list without one should open creation at once. For onSelectKidsProfileType, I would check both the id and no-id cases, asserting that the typed copy carries the chosen type's id.